The aerobar animator listener no longer matches its controller: it still uses the old names for the animating flag and for the weak reference to the aerobar callbacks. Those members have been renamed on the controller, so this listener needs to follow the rename. The listener's behaviour at the end of an animation should stay exactly as it is now.

At the end of an animation, AeroBarAnimatorListener clears the controller's animating flag. In standard mode it calls dialog!!.I() and then clears the flag. In the other mode it clears the flag first. Then, if cardData is set and the item stack has exactly two entries, it fetches AeroBarCallbacks through the controller's weak reference and sets isExpanded to false. On the controller these members are now named animating and listenerRef, replacing isAnimating and aeroBarRef. MultiCardAeroBarView already reaches its callbacks through listenerRef, so this listener is probably the remaining caller of the old names.

The fix is purely a rename. I keep the ordering difference between the two modes, the size-equals-two check, and the null handling unchanged, and I don't refactor anything. I should search the project for any other users of isAnimating or aeroBarRef on this controller. A test should check three things: the flag ends up false in both modes, dialog.I() runs before the flag is cleared in standard mode, and isExpanded is reset only when the stack holds exactly two items.